The calibration screen code still relies on a set of one-off helper classes and on ScreenHelpers, both for reading the saved screen calibration and for the number-input dialog. Those helpers are being retired in favour of the shared lambda and utility classes the rest of the app uses, and several call sites pass values whose static types no longer match the parameters they feed. I want the screen moved onto the shared pieces with no visible change in behaviour. The ruler, focus order, dialog, key navigation and restart behaviour must stay exactly as they are today, and the file must compile cleanly.

Today the calibration screen gets its callbacks from small dedicated classes. The option chip's focus and click handlers are a `FocusChangeCallback` and a `ClickCallback`, each built with a kind number. The per-button focus setters are `StateAction(focusIndex, n)` for n = 15, 16, 17, 19 and 20, and `StateAction(showInputDialog, 18)` opens the input dialog. Dismissing that dialog goes through `DismissDialogAction`. Key handling on the root modifier uses `KeyEventHandler`. The saved calibration is read through `ScreenHelpers.getSavedCalibration()`, and the millimetre dialog is drawn by `ScreenHelpers.NumberInputDialog`. The work is to move each of these onto a shared counterpart without changing what the screen does.

Most of the swaps are one-for-one. `ClickLambda(5, onClick)` just invokes `onClick`, which is what the old click callback did, and I keep the kind number 5. For focus I use `KeyActionLambda(6, onFocus)`. That needs `onFocus` cast to `e2.a_2`, and I should confirm that `KeyActionLambda` with kind 6 really forwards to the focus callback and does not do something else. `StateSetter2` takes the same state holder and integer as `StateAction`. The inline comment warns that these integers differ per button and the slots must not be swapped, so I keep 15 through 20 in exactly the slots they hold now. The dismiss action becomes `ResetSelectionAction` with the same arguments and kind 2. It has to store the pending focus so that `FocusEffect` can focus that index once `showDialog` goes false and then clear `pendingFocus`. `app.ui.KeyNavigationHandler` gets the same eight arguments as the old key handler.

Reading the saved value moves to `GridIndexUtil.readSavedFloat()`. It loads the stored JSON object, takes `pixelsPerMm`, and returns null when there is no object, no such key, or the value is not a float primitive. That matches the contract the ruler code expects. When the value is null or not greater than zero the ruler width falls back to 200. Otherwise it is `savedScale * 72.72 / density / 0.8333333`, clamped to the range 4 to 400. I am not touching that expression, only where the Float comes from. The dialog call becomes `GridIndexUtil.ScreenHost` with the same title, text, numbers, null, 6, the two callbacks, and flags 1794438 and 8. I still need to check that its parameter order lines up.

Several call sites only need casts so they type-check against the parameters they feed:
- `modifier2` and `modifier` passed to `N.l_2` in the restart blocks of the input field and the item card
- `mutableStateHolder` passed to `B.g0_2` in the option dialog
- the result of `clip` passed to `Modifier`, and `clipToRectangle` to `N.l_2`
- `$composer` passed to `t_2` in the `StudentScreen` call

These casts do not change runtime values. Both restart blocks keep capturing the original `changedFlags` rather than the dirty value, as their comments require.

Once the imports of `FocusChangeCallback`, `ClickCallback`, `StateAction` and `DismissDialogAction` are gone and `ResetSelectionAction` is imported, the old classes probably have no remaining users here. Whether they can be deleted outright still needs a project-wide check. The same goes for the two `ScreenHelpers` methods.

A test should pin down four things:
- The ruler size when nothing is saved, when the saved value is zero or negative, and when it is a normal value, including both clamp ends.
- Pressing each button's focus handler sets `focusIndex` to the same integer as before.
- Closing the dialog returns focus to the pending index and clears it.
- Recomposing a restarted item card or input field reproduces the same arguments.